The guide's safety-lock and gesture intro pages reach the hosting activity through a field `t` and use lifecycle hooks with unclear names (`a`, `b`, `i`). These pages should use the standard support-library Fragment API, so that their staged icon animations keep running reliably as the user swipes through the guide.

When the first animation ends, this listener loads fade_scale_in from `owner.t`. It then shows and animates `twoIcon`, and reloads the animation to do the same for `threeIcon`. `owner` is probably SafetyLockIntroFragment. The fragments are moving to the real overrides: onCreateView with the Bundle argument, setUserVisibleHint and onStop. At the same point the `t` field stops being the way to get a Context. So every listener that dereferences `owner.t`, or a chain like `owner.owner.t`, has to ask the fragment for getActivity() instead.

I am keeping the per-icon loadAnimation calls as they are, because the rest of the chain depends on the shared `animation` field being reassigned. One open question is whether getActivity() can be null by the time onAnimationEnd fires after the page is detached. onStop only clears handler messages, so that still needs a look. A test should swipe to the safety-lock page and confirm that the two and three icons become visible and animate after the first fade ends.